When "show odds" is turned on in the settings drawer, the fixtures/results screen and favourites need to render their rows with the odds layout. At present that row layout is not registered with the data binding mapper, so those rows cannot bind. The rows should bind and display like the other score rows.

DataBinderMapper maps layout ids to binding classes in two places. getDataBinder checks layoutId against each known layout, for example livescore_item_layout returning MatchItemBinding, and returns null for anything else. The tag lookup turns strings like "layout/livescore_item_layout_0" into R.layout ids and returns 0 when nothing matches. schedule_result_item_layout appears in neither. So when the odds row is inflated through data binding, the tag lookup gives 0 and getDataBinder gives null, and the fixtures/favourites adapter probably gets no binding back.

I'll register the layout in both places, following the existing entries: its tag maps to R.layout.schedule_result_item_layout, and that id returns a MatchBinding. Adding only one side would leave the lookup broken either way. I should check that MatchBinding's generated fields match the views in that layout. The FavoriteActivityTest update turns on ctvShowOdds through the SettingFragment binding before it opens ScheduleResultActivityNew. It then waits for match "303" to appear, which confirms that odds rows bind and render.